With the inline camera, a second barcode that appears within the minimum gap after another code fires gets swallowed for as long as it stays in view. Holding it steady never registers it, so users must move it away and back. Such a code should be delivered once the gap has passed.

Right now the frame handler records each code's time in lastSeen and rejects a code seen again within REARM_MS. It then rejects any code within MIN_GAP_MS of lastFireAt. The trouble is that a code blocked by the global gap still has its timestamp kept in lastSeen. Each later frame of that same code then falls inside REARM_MS of the previous frame and gets rejected as a repeat. So a code held steadily in front of the camera keeps refreshing its own timestamp and is never delivered. The existing comment even describes B being blocked again at 1200 ms.

The fix is to drop the code's lastSeen entry when the gap check rejects it, since that code was never delivered. The next frame of it is then treated as fresh, and it fires once 700 ms have passed since the last fire. I'm keeping the per-code rearm logic as it is and only undoing the record for codes that were held back, rather than restructuring the ordering. A test should scan code A, then B 500 ms later and again 300 ms after that, and expect B to be delivered on that second frame.